The chat context-menu bottom sheet has stopped building after the shared list-binding helpers and several layouts were reworked. The adapter and item-builder helpers now have different type parameters and constructors. The sheet, menu-row and report-form views carry new IDs. The profile preference exposes the user id differently. The sheet needs to compile against all of this and behave exactly as before: menu list, report steps, thank-you state and dismiss. While I'm in there, the "view profile" row should be recognised even when the profile label is not at the very start of its title.

Today the sheet inflates its layout through a search-style binding. It fills a RecyclerView with ChatContextMenu rows using a generic AdapterBinder<ChatContextMenu> and a single-parameter BindingItemBuilder<ChatContextMenu> built from R.layout.chat_menu_base. Each row binding comes from a databinding.ChatMenuBaseBinding import. The code reaches views by names like tvContextMenuTitle, tvContextMenuSubTitle, rvContextMenu, consReport and cancelButton, and on the row ivMenuIcon and ivMenuArrow. None of that matches the reworked helpers and layouts any more. The sibling photo-picker sheet is moving to BindingItemBuilder<ChatContextMenu, AbstractChatMenuBinding>(layout, null), with iconView and actionIcon on the row. I'm taking that as the pattern to follow here.

For the row binding I plan to import app.databinding.AbstractChatMenuBinding under the alias ChatMenuBaseBinding. That keeps every ItemHolder<ChatMenuBaseBinding> signature and call site readable without renaming them throughout the file. The alternative is to rename every use to AbstractChatMenuBinding. That is noisier and gains nothing, because the alias is local to this file. The adapter field and constructor lose their type argument, since AdapterBinder is no longer generic. BindingItemBuilder now takes both the item type and the binding type, plus the second constructor argument, which I pass as null the way the other sheets do. configureAdapter has to take the two-parameter builder type as well.

The view renames are mechanical but easy to get wrong, so I'll map them by role. The title becomes emptyText, the subtitle footerText, the list resultsList and the report form container searchLayout. The sheet-level dismiss button becomes clearIcon. On the row, the icon becomes iconView and the arrow actionIcon. The visibility choices stay as they are. In the report-form step the list goes GONE and the form VISIBLE. After a successful report the form goes INVISIBLE, so its space is kept. The divider is still added only when bg_divider resolves. The item animator is still cleared after the adapter is attached to the list.

Two compile issues sit outside the bindings. First, the `when` over the resource status now needs a null branch. That is probably because Status comes through as a nullable type after the utils change. An empty null branch keeps the old behaviour of doing nothing for an unknown state. Second, the report request reads the user id through ProfileInfoPref.userId instead of instance.userId2. The other argument order in ReportUserRequest stays the same.

The one behaviour change is the profile row check. It currently requires item.title to start with the text_profile string. A title that carries the word after some prefix falls through to the report-id branch. For an item with id 0 that branch does nothing, so the tap is silently ignored. Switching to contains makes the match looser. That is still acceptable only because the check also requires id == 0, which keeps report types out. Still, I should check that no other id-0 menu entry happens to contain the profile text.

A test should pin down the report path on the renamed views. Tapping "report" with cached report types shows emptyText and footerText with the report strings. Picking a type with a nonzero id hides resultsList and shows searchLayout. A SUCCESS status shows the thanks strings and leaves searchLayout INVISIBLE. It should also check that a menu row with id 0 whose title contains the profile text anywhere takes the profile path. Rows with a null resource should hide iconView, and isArrowVisible should drive actionIcon.